The language list's row click handler is hard to read. When a row is tapped, the code works out the newest selected language's code and display name and saves them to preferences. The local variables for this have meaningless names, test and s1, which hide what they hold. There is also a leftover statement that reads the checkbox state and throws the result away. I want the handler cleaned up so a reader can see at a glance what each value is. Behaviour stays exactly the same: the same language code, index, display name and saved preferences.

When a language row is clicked, the handler toggles the checkbox and resets AppSettings.layout. It then takes the last entry of AppSettings.selectedLanguages twice, once into a local called test and once into s1. From test it keeps the text after the last '.' and parses it into AppSettings.langCode. From s1 it cuts the display name at the first "(" if present, otherwise at the first ".". Later the same test string is parsed a second time for the "CurrLang" preference. Right after the toggle there is also a bare call to languageHolder.checkBox.isChecked() whose result goes nowhere.

None of this is wrong in behaviour. The problem is readability. "test" suggests temporary debug code, even though it carries the language code that is persisted. "s1" says nothing about holding the newest entry. The discarded isChecked() call looks as if it should matter, and a reader could waste time wondering whether it guards something. It has no side effect, so it can simply go.

I am choosing a rename only: langCodeText for the parsed suffix and lastEntry for the entry used to get the name. I could merge the two reads of the last element into one variable, or reuse AppSettings.langCode instead of parsing again for "CurrLang". That would be tidier, but it changes the shape of the code more than a naming cleanup should, so I am leaving it. The trailing-space quirk in names like "English (US).0" and the duplicate layout reset also stay as they are; this pass is not the place to alter behaviour.

Nothing outside this method refers to these locals, so no other code depends on the names. A test should pin the behaviour down. Selecting entries like "Hindi.5" and "English (US).0" must still set langCode, selectedLanguageIndex and selectedLanguageName as before. The editor must still receive the same "layout", "SelectedLanguages", "CurrLang" and "SelectLang" values.